The coupon list on the payment success screen checks coupon state with bare numbers (0, 1, 2), both when drawing the pick button and when recording the result of a pick request. A reader cannot tell which number means "can be picked", "already picked" or "none left", and the values could drift from the state definitions used elsewhere. The screen should use the shared, named coupon states so that behaviour stays the same and the code is easy to read.

Right now the list adapter sets the pick button's text from `coupon.status` by comparing against 0, 1 and 2, falling back to empty text for anything else, and enables the button only when the status is 0. After the send-package request succeeds, `onSuccess` writes 1 or 2 depending on `JsonUtils.isTrueString(resBody.isSendSuccess)` and then calls `notifyDataSetChanged()` so the rebind picks up the new state. These numbers mean the same thing as the states that `ActivityPackageList` probably already names (`STATE_PICK`, `STATE_PICKED`, `STATE_NO_LEFT`), but nothing here ties them together. I want every comparison and assignment to use those constants instead, rather than adding new private constants to this activity. A local copy would just be a second definition that could drift away from the shared one.

Behaviour must stay exactly the same. So I still need to confirm in `ActivityPackageList` that the constants really equal 0, 1 and 2 and carry the meanings assumed here. The unknown-status branch should keep showing empty text, and the button should stay disabled for any status other than pickable. A test should pin down three things. Each named state gives the right button text and enabled flag. An unknown status gives empty, disabled text. A successful or failed send moves the coupon to picked or no-left and turns its button off.